In the map screen fragment, the field that tracks which map provider the user has chosen is named `userType`. That name reads like a user account category, not a map type. It also sits next to a separate `mapType` field and a local `mapType` in the dialog dismiss handler, so the map-switching logic is hard to follow. Please rename things so each variable's role is clear: the chosen map type, the persisted preference, and the currently displayed map. Behavior must not change. Also tidy up the trivial factory method.

In the fragment, `userType` holds the map type read from SharedPreferences under "MAP_TYPE" (default 2) at the start of `changeMap()`. The switch uses it to pick the child fragment, and it is compared against the field `mapType` to decide whether to replace the fragment in `map_container`. In the bind-map dialog's `onDismiss`, a local also called `mapType` reads the same preference and is compared with `userType`. That local shadows the field `mapType`, so a reader can't tell which value a comparison uses. Nothing is broken. The problem is that the names mislead.

I'm renaming the field to `selectedMapType`, since it is the type that `changeMap()` last chose. I'm renaming the local in `onDismiss` to `savedMapType`, since it comes straight from the stored preference. The field `mapType` keeps its name because it already means the map currently shown, and with the shadowing local gone it stays unambiguous. I prefer this over restructuring the logic, for example folding the two comparisons into one, because that would risk changing when the fragment gets swapped. In `newInstance()` I'm returning `new MapFragment()` directly; the temporary named `mainFragment` adds nothing.

Every reference to `userType` in the fragment needs updating: the declaration, the read from the preference in `changeMap()`, the switch, the comparison, the assignment back to `mapType`, and the dismiss check. The field is package-private, so other classes in the package could touch it. I still need to search the project for outside uses. Behavior should stay identical. A check should confirm that changing the preference and dismissing the dialog still triggers the reload, and that calling `changeMap()` with an unchanged type does not replace the fragment.